The apps list screen has confusingly named code. The field holding the style attribute for app names is called as if it were a colour resource, even though it comes from the generic appName attribute and is passed on as the name style. The parameter of the apps-loaded callback uses a member-style "m" prefix. Both names mislead anyone reading or extending the styling and loading path. Rename them so they describe what they hold. Behaviour must not change.

Today the activity reads its theme through obtainStyledAttributes with the AndroidAppList styleable. It stores the AndroidAppList_appName resource id in appNameColorRes and later hands it to the adapter's setStyleResources together with appDescRes and itemBackgroundRes. The attribute is named appName, not appNameColor. Its sibling appDescRes carries no "Color" suffix. So the suffix suggests a meaning that neither the attribute name nor the usage supports. Colours are probably handled separately, through the appNameColors array and setAppNameColors, which makes the misleading name worse. I'll rename the field to appNameRes so it matches the attribute and the naming of appDescRes.

In onAppsLoaded the parameter is called mData. The "m" prefix implies a field, but it is a local argument holding the freshly loaded apps. Renaming it to loadedApps makes the unchecked casts to List<AndroidApp> and the in-place reorder by moveInstalledToEnd easier to follow. The comment about the list needing to be modifiable should be updated to refer to the new name. I'm keeping the casts and the call order exactly as they are, and only renaming, rather than reworking the generic signature, so the scope stays small.

Both names are private or local, so nothing outside the activity should refer to them. I'll still search the project to be sure. The same cleanup is happening in neighbouring loader and database classes, and none of it alters logic. There is no behaviour to test beyond confirming that the build compiles and the list still shows themed names, descriptions and backgrounds. An existing UI check of the styled list would cover it.